The code-generation routine in VipFields uses a StringBuilder named `buil` for its separator lines and field comments. The name is unclear and differs from the `sb` used by the matching generator in AmexFields. Across the writer and field classes, other local variables and parameters also carry odd names, such as `gname`, `pnom`, `ssNumber` and `descripton`. The code should read consistently, and the generated output must stay exactly the same.

In VipFields the generator makes one StringBuilder, `buil`, with capacity 100. It first builds the "    //" separator padded with dashes to length 80. Then, for each field, it reuses the builder after `setLength(0)` to assemble the field comment (name, " (DE-", prefix, index, ",Format=", format, ")") and a dash line padded to column 80. The logic is fine, but the name is hard to read and does not match the `sb` convention in AmexFields. I will rename it to `sb` throughout. I am keeping the single reused builder rather than creating new ones per line, because the existing pattern already works and a rename keeps this a pure refactor.

Edge cases stay as they are. A header line longer than 80 characters is still printed untruncated, and the first field block still gets no leading blank line. The same clean-up runs alongside in other places. Writer parameters get clearer names, such as `name`, `value` and `comment`, and in AmexFields `varName0` and `varName1` become `fieldName` and `memberName`. In the Amex writers, the `comment` parameter still goes into a `de="..."` attribute or a parenthesised suffix, so only the name changes. A test should compare the generated source and the writer output before and after, byte for byte.